The splash step's progress circle keeps spinning after the user has moved past it. The splash page stays in the onboarding pager behind the later steps, and the loading flag stays set after a remote-config fetch that succeeds, so the indicator keeps animating off-screen and can show again when the page is scrolled back into view. The circle should turn only while the splash is the page the user is actually on.

Right now ComposeScreen shows CircularProgressIndicator whenever viewModel.loadingState is true. That flag is only part of the story. After a successful fetch, loading stays true, and the splash fragment stays alive in the pager once later steps come up. So the indicator stays composed and animating on a page nobody is looking at. Clearing the flag in the view model on success is one option, but other logic may depend on loading staying set, and I'd have to check that first. It would also do nothing for the case where the page is simply off-screen while a load is still running. Whether the page is visible is a question for the view, not the view model.

The pager probably resumes only the current page's fragment, so I'll gate the indicator on the fragment's lifecycle as well. I collect fragment.lifecycle.currentStateFlow as state and show the circle only when loading is true and the state is at least RESUMED. Because that is a flow, leaving or returning to the page recomposes on its own. I still need to confirm the pager adapter really limits the other pages to STARTED and doesn't resume them all. The LaunchedEffect that starts loading stays unchanged, and the KDoc needs to explain the new condition. A test should check that the circle is visible when the fragment is resumed with loading set, hidden when it drops to STARTED, and visible again when it returns to RESUMED.